The tests in the navigator content provider test class carry comments such as "job 1" through "job 7". These refer to a numbering that nothing in the code defines, so a reader cannot tell what they mean, and they go stale as tests change. Where such a comment also explains what a test covers, that explanation is worth keeping. The wanted outcome is test comments that stand on their own. Each either says what the test exercises in plain words or is dropped when it only carried a number. The tests themselves stay as they are.

Several test methods in this class have a comment marking them as a numbered "job". Some are only "// job 2", "// job 5", "// job 6" or "// job 7". Others add real detail after the number: nested queries across stores and a shared folder; added, replaced at its index, removed; a resource change rebuilding its folder while an unknown folder is only logged; single-type mode where a query folder's parent is the root. The numbering ties the tests to some outside list that the code never spells out, so it tells a maintainer nothing, and it would mislead once tests are added or reordered.

I could renumber the comments or turn them into a real reference, but neither helps someone reading the test. The method names already state the behaviour, for example changesRebuildTheFolderConcerned and filterShowsMatchingNodesIgnoringCase. So I'll delete the comments that are nothing but a job number. Where a comment adds detail, I'll cut the "job N" prefix and keep the wording, lightly smoothed. "With nested queries" becomes "nested queries across stores, and a shared folder".

Nothing else in the class moves. The @Order(Integer.MAX_VALUE) annotation on changesRebuildTheFolderConcerned stays, along with its own comment "changes the saved data". That comment explains why the test runs last, which is exactly the kind of note worth keeping. The same cleanup fits elsewhere. LicenceDialogsTest has "// Jobs" and "// Branches" section markers of the same kind, and ParseTreeTest has a method name and a comment built on the idea of "merged contexts". Those are probably worth rewording in the same pass so they describe behaviour, not how the tests were grouped.

This is comment-only, so no new test is needed. What matters is that the class still compiles and the existing assertions behave as before, in the same order given the @Order annotation. I'll also reread each remaining comment against its test body to confirm it still describes what the test checks.